FolderFileProvider.getProviders is typed around a generic Provider array and wraps each file path it finds in a PrimitiveObject. It should return font providers, one per file in the folder, so callers get the types they need from a font source.

Today getProviders returns an empty Provider array when folderPath is empty, and does the same when anything throws. Otherwise it lists files under folderPath, honouring recursive. Each path is wrapped in a PrimitiveObject and added to an ArrayList through msArrayList.add. The list is then converted with ArrayList.toJava and toArray into Provider[]. The element type is the real problem. A PrimitiveObject is probably not a FontProvider, so the array typing and the wrapper have to change together. If only one changes, toArray with a FontProvider[] seed would likely fail on the element type at runtime, and the catch would quietly turn that failure into an empty array.

So I retype all five array sites to FontProvider: the return type, both empty-array returns, the cast, and the toArray seed. I wrap each path in StringOperand, which I expect is a FontProvider. That still needs checking. FontSource's abstract signature probably has to return FontProvider[] as well, and any other overrides and callers need a look.

A test should point at a folder with a few files and assert one FontProvider per file. It should also cover an empty folderPath and a bad path, and assert both return an empty array.